The shape picker adapter, like the colour, size, font and template adapters, reads positions and refreshes rows through calls with unclear names: holder.v() for the clicked row and u(...) for redrawing a row. That makes the selection logic hard to follow and check. We want these adapters written against the standard RecyclerView adapter and view-holder calls, so anyone can see what a click and a refresh do. Behaviour should stay the same.

In ShapePickerAdapter, onItemClicked compares selectedIndex with holder.v(). If they differ, it checks the holder, stores the old index, sets selectedIndex to holder.v(), passes the old index to u, and hands the listener the resource id (default -1) and drawable at holder.v(). The selection-update method later in the file passes lastPos and selectedIndex to u, each only when it is not -1. onBindViewHolder also loads the drawable at holder.v(). Reading the flow, v() is used as the holder's current adapter position and u(int) as "redraw this row". The names just don't say so.

I'll use getAdapterPosition() for the position reads and notifyItemChanged for the refreshes. Each call keeps its place and its argument. The -1 guards in the selection-update method stay as they are, so a -1 position there is still skipped when refreshing, while onItemClicked still passes lastPos with no guard. The click lambda keeps reading the position at click time instead of capturing the bound position, and that matters if rows move. The comment in onBindViewHolder that names holder.v() should be updated to match. The Javadoc above onItemClicked still says the previous position is passed to u, so that needs a look. The Glide chain's .c() is also unclear, but I'm leaving it alone here.

The same fix goes into ColorPickerAdapter, where x() also becomes getItemViewType(), and into SizePickerAdapter, FontPickerAdapter and TemplateAdapter, so that all the pickers read alike. A test should check that clicking a new shape refreshes the old row, checks the new one and reports the right resource id and drawable, and that clicking the selected shape again does nothing.